After the match screen closes, it still reacts to cast-connection events and its timer keeps running. Both should stop once the screen is destroyed, so the old screen is no longer touched after it goes away and stays no longer held in memory. The comment describing the fragment remove/add behavior is also wrong and should say what actually happens.

The activity subscribes to "key_cast_connect_state" with observeForever. That observer is not tied to any lifecycle, and nothing removes it, so it outlives the activity. The anonymous Observer holds the activity, so each finished instance probably leaks. Its onChanged keeps touching titleView after destroy, and the null check only hides part of that. I could keep the observer in a field and remove it in onDestroy, but the activity is already a LifecycleOwner. Passing `this` to observe lets the framework remove the observer at destroy, and it is simpler. One edge case: a lifecycle-bound observer only gets events while the activity is at least started. That seems fine for updating the share-screen icon, but it is worth checking that LiveEventBus delivers the latest value on resume. onDestroy already calls mHandler.removeCallbacksAndMessages(null) so no pending work runs late. The `timer` field, though, is never cancelled, so its task can probably fire into a dead activity. I will cancel it next to the handler cleanup. I still need to confirm `timer` is always set before onDestroy, or a null check is needed.

The comment above the fragment swap says the new fragment is dropped. That is inaccurate. The add goes into the removal's transaction, which is committed but has not run yet, so the old fragment is still replaced. Only the second commit throws, and that exception is caught. I will rewrite the comment to match. A test should check that no cast-state callback reaches a destroyed activity and that the timer never fires after onDestroy.